Several window tests each carry their own private copy of the same keyboard-driving helper. It presses the given keys in order, releases them in reverse and waits for idle. The paint-to-image and colour-count helpers are duplicated across test classes in the same way. The copies differ only in whether they take the robot as an argument. Any fix to how a shortcut is typed, or how a view is rendered for checking, has to be made in several places, and the copies can drift apart. There should be one shared version of each helper that every window test uses, with the tests behaving as before.

In this sheet window test, a private instance method `key(int... codes)` uses the field `m_robot`. It presses each code in turn, then releases them from last to first, then calls `waitForIdle`. EditingWindowTest has the same method. ClipboardWindowTest and ShapeDragWindowTest have a static variant that takes the `Robot` as its first argument. The paint and count helpers in the colour-checking tests are copies of one another too. The logic is identical everywhere, and only the signature differs.

The shared home for these is the existing `WindowTests` utility class, which already provides `onEdt` and is statically imported here. I'll add a package-private static `key(Robot robot, int... codes)` there, with the same press-forward, release-backward body and a closing `waitForIdle`. I'll also add `paint` and `count`. `paint` will take a plain `Component` rather than `View`, so it works for any view that the tests render.

I choose the robot-as-argument signature over one that reads a robot stored somewhere shared. The static callers in ClipboardWindowTest and ShapeDragWindowTest already pass their own robot. A shared robot field would mean global state across test classes that each build their own `Robot`. Taking the robot explicitly keeps the helper stateless. It also keeps those two classes unchanged at their call sites, since they already call `key(robot, ...)`. The price is that the instance-method callers, this class and EditingWindowTest, must now pass `m_robot` at every call. That is mechanical but touches many lines.

In this file I'll delete the private `key`, add the static import of `WindowTests.key` next to the `onEdt` import, and rewrite every call to pass `m_robot`. That covers the Tab, Page Up/Down, Home and Delete walkthrough, the Ctrl+Z and Ctrl+Y undo/redo checks, the edit-bar typing, the disabled-arrow and disabled-formula checks, and the `setTextSelection` test. The click helper and the `active()` helper stay as they are. I need to be careful that no leftover bare `key(...)` calls remain. Without the private overload they will not compile, so the compiler will flag any I miss. In EditingWindowTest, `type` also calls `key` with a `char` promoted to `int`, such as `Character.toUpperCase(ch)`. That still binds to the varargs `int...` after the robot argument. ConditionalFormulaWindowTest, SpreadsheetWindowTest and CellFormatWindowTest lose their private `paint` (and `count` in CellFormatWindowTest), import the shared ones, and drop their now-unused `Graphics2D` import.

Modifier handling is the edge case that matters. For `key(m_robot, VK_CONTROL, VK_Z)`, Control must go down before Z and come up after it, or the shortcut is lost. For `VK_SHIFT, VK_TAB`, the Shift+Tab check depends on the same ordering. The shared body keeps the descending release loop starting from `codes.length`, so this behaviour is preserved exactly. The trailing `waitForIdle` matters as well. Assertions made right after a keystroke, such as the `active()` position after Tab or the empty entry after Delete, rely on the event queue being drained first.

No new test is needed, because this is a refactor of test support code. The existing window tests are the check. The Tab and Shift+Tab moves, the Page Down scrolling to `getLastVisible()[0] + 1`, the Ctrl+Home jump, Delete on cells and shapes, and Ctrl+Z/Ctrl+Y should all still pass unchanged. If any of them start failing, it would point to a difference in press or release order or in idle waiting between the old copies and the shared helper.